The photo content screen in the gallery has several resource and robustness problems. If copying a photo out of the assets fails partway, a truncated file stays behind and is later treated as a good copy. Tapping share when the copy can't be made starts a null intent instead of doing nothing. Setting a wallpaper leaves asset streams open, and the media-store lookup leaves its cursor open. Sharing and setting wallpapers should fail cleanly and leak nothing.

Right now the copy routine catches an IOException, prints the trace and moves on. The partly written galleryDirectory file stays in place, and the later exists check then treats it as a finished copy. So a failed write gets shared or scanned from then on. The fix is to delete the file in the catch, which means the next attempt copies it again. Reworking the whole copy path would be a bigger change. The share menu item passes buildShareChooser's result straight to startActivity. That builder can probably return null when the copy fails, so I'll hold the chooser in a local and start it only when it isn't null. In the wallpaper path, the query cursor is never closed, and neither is the InputStream opened from assets for WallpaperManager.setStream. I'll close the cursor after reading it, null-guarded, and close the stream right after setStream in both branches. A try-with-resources would be tidier, but closing after a successful setStream is a minimal change that keeps the existing catch blocks as they are.

The sibling gallery activity has the same patterns, so it needs the same partial-file delete and the same stream and cursor closes. A test should make the copy fail, for example by replacing the files directory with a plain file. It should then click share and assert that no activity was started. The existing provider test should also close its cursor.